AgreementActivity's anonymous AgreementAdapter.AgreementListener no longer compiles. The listener interface now names its callbacks onCheckChanged and onAllCheckChanged. Tapping an agreement row or the all-agree row must keep updating the agreement check states as it does today.

The listener in AgreementActivity overrides onItemChecked(int, boolean) and onAllChecked(boolean). Those names no longer match what AgreementAdapter.AgreementListener declares, so the @Override annotations fail and the build breaks. The bodies are fine. The per-item callback sets the check on agreements.get(position) and redraws the whole list, because one change can check or clear the all-agree row. The all callback loops every AgreementVO, the all-agree row included, and sets the same value. So I only rename the two methods to onCheckChanged and onAllCheckChanged and keep the signatures and bodies as they are.

Renaming the interface methods back is the other option. I'm not taking it, because other callers are moving to the new names in the same sweep. These include SmartTicketActivity's onDetailClicked and MainActivity's onPositionClick. The adapter still needs a look to confirm it calls the new names with the same arguments, and that positions still match list order. A test should check that toggling one row updates only that agreement, and that the all toggle sets every agreement.